The app review request screen misbehaves on recomposition. The "sent" or "failed" toast, and whatever else follows the result, can fire again on every recompose. The send work can also start a second time. Each outcome should happen once per result, and the request should be sent only once.

Right now the `when (sentFlag)` block sits directly in the composable body. Its `true` branch shows a Toast, and the branches after it probably do similar one-shot work. That means every recomposition while `sentFlag` holds a value runs those side effects again. I'm moving the whole `when` into `LaunchedEffect(sentFlag)` so it runs only when it enters composition and when the flag changes. The `null` branch still does nothing. I prefer this to guarding with a remembered boolean because the flag itself already marks when the effect should run.

Separately, `LaunchedEffect(key1 = packageNames)` switches on `packageNames?.isNotEmpty()`. I'm changing that to require a non-empty list and also `viewModel.sendJob == null`. A re-launch, for example after a config change where the view model survives, then won't start a second send. As a side effect, null and empty lists now take the `false` branch instead of a separate null case, so I still need to check what that branch does.

A test should confirm a single toast per result and a single send across recreation.